App exposes two getters for the same value, getApkId() and getPackageName(), and both return packageName. Having both makes readers wonder whether an "apk id" is something different from the package name, and the two names get used inconsistently. I want App to have a single way to get its package name, the redundant alias gone, and every caller still behaving the same.

In App, getApkId() simply returns packageName, exactly as getPackageName() does. The cache class still calls getApkId() in several places. It uses it as the "apkid" value when inserting a new detail row. It uses it as the selection argument when updating thumbnail local paths, when reading an AppDetail back through getAppDetail, and when updating an existing row in updateAppInfo. I'm dropping the alias from App. That means each of these call sites has to switch to getPackageName(). Because the returned value is identical, the queries and rows come out exactly the same.

I'm deliberately not renaming the "apkid" database column or the "apkid=?" selection strings. Renaming those would mean a schema migration for existing cached data, and that isn't the goal here. The column just keeps holding package names, as it already does. Once the method is removed, any other caller of getApkId() elsewhere in the project will fail to compile, so I still need a project-wide search to catch the rest. A useful test inserts an app's detail, updates it, and reads it back by package name. It should check that the same row is found and that update returns a positive count for an existing entry.